When the reorganization wizard checks preferred credentials, a failure while resolving the target's node or reading either preferred credential leaves the obtained user object unreleased. Also, when the database connection attempt throws a VdbSQLException, the session that was opened is not closed. Both leak resources on error paths. The wizard should release the user and close any open session on every failure path as well.

Right now the code resolves targNodeName through emClientObj.getTargetManager().getNode(...) and then reads prefHostCred and prefDBCred from user.getPreferredCredential. It calls user.release() only after all three calls succeed. The comment there says the user is released on every early exit, but an exception from any of those three lookups skips the release. I plan to wrap the three calls in a try and move user.release() into the finally. I hoist the two credential variables above the try so the code after it still sees them, and I update the comment to cover the failure case. Nothing after that point touches user, so releasing it unconditionally in the finally does not change the normal path.

In the VdbSQLException handler in validatePreferredCredential, the code traces the error and branches on dbPrefCredSet and vse.oracleError != 1017, but it never closes sess. I call closeSession(parentFrame, sess) in the handler right after the trace and then set sess to null, so later code cannot reuse or close it twice. I still need to check that closeSession tolerates a session that is null or only partly opened, and whether any later cleanup closes sess again. A test should force getNode or getPreferredCredential to throw and assert the user is released. A second test should raise a VdbSQLException both with 1017 and with another code, and assert the session is closed once.